Several screen tests each carry their own private copy of the same helpers: reading a TextView's text from an activity or a view, and opening the next started activity. The copies drift apart; for example, one waits for the activity to be started and another does not. I want a single shared version that every test built on the server test base uses.

Right now EBookStoreTest declares its own static text(Activity, int), which casts findViewById to TextView and returns the string. LecturesLibrariesTest, CatalogueTest and BorrowedInfoActivityTest have near-identical copies, some taking an Activity and some a View. LecturesLibrariesTest's open and MagDetailTest's next both build the started activity, but only next waits for it with waitFor first. These helpers belong in ServerTestBase as protected statics. There, text(Activity, int) forwards to text(View, int) through the window's decor view, and open always waits for peekNextStartedActivity before taking the intent.

In this file, the fix is to delete the local text helper and the now-unused TextView import. Existing calls then resolve to the inherited method with the same signature. Callers of next in MagDetailTest need renaming to open. Keeping the waiting variant is the right call, because an immediate read would fail whenever an activity starts asynchronously. The existing tests should still pass unchanged, since that shows the shared helpers behave like the old copies.